Many fields in the game's canvas and menu code have names that do not match what they hold. The high-score points sit in `bufY`, the player count in `level`, the music switch in `isPaused`, the player names in `menuLabels`, and so on. Anyone reading the scoring, settings or score-table code, or writing tests against it, has to work out by hand what each field means. I want these fields named after their meaning, with the tests that reach them by name kept in step. Behaviour and the stored record layouts must not change.

The scoring and settings logic works, but the field names mislead at nearly every turn. In the score test, `insertScore` writes points into `bufY` and bonuses into `bufZ`. The test sets `level` to mean how many players there are. It flips `isPaused` to mean music on or off, and `dirty` to say a name has already been entered. A daemon thread waits on `drawingList` to know a score table is up. Player names live in `menuLabels`, and a value that decays and is saved in the prefs store lives in `menuCursor`. Across the canvas class the pattern repeats: `chapter`, `tickTimes`, `flags2`, `keyCodes` and `counters` hold tween state, font gaps, sound descriptors and similar things their names do not suggest.

I will rename them to what they carry: `hiScorePoints`, `hiScoreBonuses`, `playerCount`, `musicOn`, `soundEffectsOn`, `nameEntered`, `scoreTableShown`, `playerNames`, `decayingSetting`. The tween arrays get a `tween` prefix (`tweenStartTimes`, `tweenDurations`, `tweenPingPong` and the rest). `gameMode` becomes `eventIndex`, `counter` becomes `playerIndex`, and `hiScoreSlots`/`hiScoreRanks` become `playerScoreTotals`/`playerBonusTotals`. On the menu side, `textBuffer` becomes `messageText` and `pageOrder` becomes `textLayout`. Some of these meanings come from how the code uses the fields, so I will read each one against its uses before settling on a name. If a name is still unclear, I would rather leave it than guess wrong.

I could keep the old names and add comments, or add descriptive accessors around them. I reject both. The tests reach fields through `Emu.get`, `Emu.set` and `Emu.call` using the field's name as a string, so accessors would not help them. Comments would leave every test line reading `bufY` when it means points. A straight rename keeps one name per concept everywhere.

That string lookup is also the main hazard. The compiler will not catch a test that still asks for `"bufY"` or `"isPaused"`; it will fail only when run, or worse, set a field that no longer exists. So every test that names these fields has to change with the source. This test file, the menu screens test and the game rules test each touch several of them, and there are probably more. I will search the test sources for each old name as a quoted string before calling this done. `TextMenu.textBuffer` is a direct field reference, so the compiler will flag it, but the quoted names need a manual sweep.

Nothing observable may move. The `topten` record still has to read 120 first, then 40 after skipping 39 ints, then the name-length byte after another 39 ints and 40 longs. The `prefs` record still starts with the player-count byte. Ranking still goes by rounded total first, then first value, so a 45/0 entry lands between the 50 and 40 rows. A low total still leaves row 9 at 10 and shows no table. The renames must not reorder anything written to the stores, or old saved data would load wrongly.

The existing tests are the check here. I will keep their assertions and numbers exactly as they are and change only the names they use. If the score test still ranks and stores the same values, and the settings test reads back `playerCount` 3, "Ann", `musicOn` false and `decayingSetting` 250, the rename has kept behaviour. If the score-table watcher still fires on `scoreTableShown` and presses the right soft key, the flag kept its meaning.